The team distance leaderboard's view model names its data after fundraising, even though it holds distance entries. This is misleading and makes the screen easy to confuse with the fundraising leaderboard. The names should describe distance so readers can tell the two leaderboards apart.

The view model already fetches a page of up to 100 members from getTeamDistanceLeaderboard and maps each one to a DistanceData using miles or the other unit. It then adds that page to a private fundraisingList and posts only that page to a live data field called fundraisingMutableLiveData. The behaviour is fine, but the names look copied from a fundraising screen. I'm renaming the public live data to distanceMutableLiveData, the private list to distanceList and the local mapped list to distanceMembers. I'm not adding new types or changing the paging logic.

Because the live data is public, this fragment has to follow the rename in two places. One is the observer registered in initView. The other is where the adapter is cleared and refilled once isAllDataLoaded is true. Any other users of the old field name probably need a look as well. The observed type stays List<DistanceData>, so the adapter calls don't change. A test should confirm that the fragment still receives the posted page and appends it, the same as before.